In 10-ball, where shots must be called, tapping a ball or pocket while aiming often takes hold of the cue instead of calling it. This happens whenever the tap lands anywhere inside the cue's generous grab area. Calling should win unless the tap really is on the cue ball or the cue, so players can call shots reliably without the cue jumping.

Today `PickCoin` asks `super.PickCoin` first and returns true whenever it picks something. Only after the parent declines does it try `TryPickCalledBall` and then `TryPickCalledPocket`. The parent probably grabs the cue over a wide zone around the cue ball and stick. Any ball or pocket lying in that zone can therefore never be called.

I can't just reverse the order and test calls first, because then a tap on the cue ball itself might register as a call instead of grabbing the cue. So when `callShots` is on, the state is `eShootStriker` and `selfPlayer` is set, I first check `TryPickCueStick(cueBallIdx, PoolBall.radius / 4, ...)`. That narrows the cue's zone to the cue ball and the stick. Only if that misses do I try the called ball, then the called pocket, keeping the ball-before-pocket order. A successful call returns false, as calls did before, so nothing is grabbed. Otherwise the method falls through to `super.PickCoin`. The same fall-through applies when shots aren't called, the game isn't aiming, or it isn't our turn, so those cases keep the parent's behaviour.

A test should pin down three cases. A tap on an object ball inside the old wide cue zone sets `calledBall` and returns false. A tap right on the cue ball still takes the cue. A pocket tap behaves the same way for `calledPocket`.